The administration journey test has its own private helper for running the background requests a screen starts and handing each result back under its request code. That duplicates how the shared test driver settles a screen, so the two can drift apart and the journey test stops exercising the same path as the other journeys. I want this test to settle screens the same way the rest of the suite does, without its own copy of the logic. The journey should still pass, including the list screens that start two requests at once.

Right now `runRequests` idles the looper, then loops over `getNextStartedActivityForResult` on the screen. For each entry it starts `CommonAsync` with the started intent, waits for that runner to finish, and calls `callOnActivityResult` with that entry's own `requestCode` and the runner's result code and intent. Then it idles again. Its comment explains why it exists: the list screens start two requests at once, and the driver tells them apart by intent alone. So the helper was kept to make sure each result went back under its own code.

I want both call sites to use `AppDriver.settle` instead. One is right after opening a tile, the other is after `onBackPressed` returns to the staff list. That way this test drains requests the same way as every other journey. The risk is exactly what the comment warns about. I still need to confirm that `settle` returns each result under the request code it was started with, and does not match by intent. Otherwise the two concurrent list requests could get their results crossed. If it doesn't, that belongs in the driver, not in another private copy here.

Once the helper is gone, the `CommonAsync` and `ShadowActivity` imports are unused and should go. `shadowOf` is probably still used by other helpers, so that import stays. The journey itself is the test. After returning to the list, `showAll` and `row` have to see fresh data, so `assertNull` on the removed doctor's row and opening the receptionist's details still passing shows that both list requests were handled correctly.